The shared StringBuilder that holds each level's progress digit is called textBuffer. The name says nothing about its contents, so code that reads or writes level lock and star status is hard to follow. Rename the field to something that describes per-level status. Behaviour, saved preferences and tests must stay exactly as they are.

Today LevelData.textBuffer is a static StringBuilder. GameManager fills it from the stored level data string, and the tests expect its length to be 111. It holds one digit per level, at the level's index. In this screen the draw loop parses that digit with Byte.parseByte to decide whether a level is locked. saveUnlockedLevel turns a '0' entry into '4' and then writes the ten-level slot "s" + level/10 through GameScreen.getSlotValue. Because the field is generic, every reader has to work out what it means. I'll rename it to levelStatus, which is what it actually holds.

This is a pure rename. It has to reach every use: this screen, GameScreen's getSlotValue and saveLevelResult, GameApp's rate-me check on index 4, GameManager's load, LevelData's declaration and resetState with its javadoc, and the StartTest and MenuJobsTest helpers. Storage keys and char values stay untouched. The existing tests should still pass, including the length of 111 and the shouldShowRateMe sequence, and that is enough to show nothing changed.